When a remote GET request fails (network error or an error status from the server), the failure is silently swallowed and null is handed to the result parser. Failures should reach the caller, and be logged, so they can be handled and diagnosed.

Right now invokeRequest wraps httpClient.execute in a catch of Exception with an empty body, so any failure leaves response null and returns it. That includes a BasicResponseHandler throw for a status of 300 or above. invoke then passes that null straight to the parser. The caller only sees a confusing downstream error or an empty result, and the real cause is lost. Since invoke already declares throws Exception, letting the failure propagate fits its contract better than inventing a null convention.

I'll narrow the catch to IOException, log it with Log.e under LOG_TAG, and rethrow it. Other exceptions simply propagate. The HTTP-status failure from BasicResponseHandler is probably an IOException subtype, so it is covered by the log. invokeRequest's throws clause and the IOException import still need a look. I also need to update the comments on invoke, invokeRequest and the execute call so they describe throwing, not returning null. A test should check that a failing request or a 4xx/5xx response makes invoke throw instead of calling the parser with null.